The Javadoc comments on the tests in ConfigUtilsTest start with tags like "J12:" and "J14:". The same kind of tag opens the test comments in the other suites: ScheduleTest, ClientMeteorTest, OreAndPvpTest and CommandTelescopeTest. The codes point to no list a reader can look up, so they are noise. Each comment should describe the behaviour under test in plain words, with no code in front. The sentence about what the test checks should stay as it is, and no test logic should change.

In this file, each test opens with a one-line Javadoc that starts with a code. "J12:" heads the config-reload test. "J14:" heads the world-clock, drawMeteor, sphere and MyLogger tests. After the code comes a short sentence saying what the test checks. The codes probably grouped the tests by some outline, but nothing in the file explains them, so a reader gains nothing from them. The other test suites carry the same kind of codes, including a combined "J9/J10:" in OreAndPvpTest, so I am clearing them in all the suites at once and not only here.

My fix is to drop the code and the colon, then capitalise the first word where needed. "A config change…", "World time reads…" and "MyLogger gives…" each start with a capital after the edit. "drawMeteor" and "drawSpherePiena" stay in lower case because they are method names, and changing their case would misname them. I am leaving the rest of each sentence word for word. Those sentences are accurate descriptions of what the assertions check, and rewording them is outside this cleanup. I considered moving the codes to a proper tag or to the test method names, but nothing in the project uses them, so removing them is the cleaner choice.

Only comments change, so no test behaviour, assertion or method signature moves, and no new test is needed. The check that matters is that the suite compiles and runs unchanged. Afterwards I will search the test sources for any leftover "J" prefixes, including combined forms like "J9/J10:", so the cleanup is consistent across files.